The bank-selection paging source in the mall seller flow depends on a page-loading flow class from the unrelated info/SNS-message feature. That cross-feature dependency should go, so the bank picker stands on its own. Keyed and keyless bank lists must still produce exactly the same page results.

Today `SelectBankPagingSource` ends both of its branches by wrapping `collectorDispatchFlow` in `PageLoadFlow` from the snsmessage package. It passes `loadParams` and a constant `3`, then takes the first emission with `FlowKt.first`. What that `3` selects inside `PageLoadFlow` is unclear; it is probably a case switch in a shared helper. The mall feature only imports it because that helper happens to build the load result. I want the flow built locally. Kotlin's `Flow` has a single abstract `collect(collector, continuation)`, so a Java lambda can implement it. The lambda forwards to `collectorDispatchFlow.collect`, wrapping the downstream collector in `PageLoadCollector` together with `loadParams`. I prefer this to copying the whole `PageLoadFlow` class into this package, because only one behaviour is needed here.

I still need to confirm two things. First, that `PageLoadCollector` resolves from this package without an import. Second, that it maps emissions the same way the case-`3` path of `PageLoadFlow` did. After that, the snsmessage import can be dropped. A test should pin down that both the keyed and keyless branches return the same `LoadResult` as before for the first emitted page, and that `first` still completes after one page.